The GraphQL response adapters in app.weather2 use short, opaque names: the adapter interface, the string adapter, the reader and writer types, and the read/write and name-selection calls are all short letter-and-number identifiers. Nobody can tell from reading StateAdapter, or its neighbours, what each call does. That makes the serialization code hard to review and risky to change. The adapters should be expressed against the Apollo Kotlin 3 runtime API with its real, descriptive names, without changing which fields are read or written or in what order.

StateAdapter implements an interface named b_2 over LocationData.State. Its write method, a, emits "id" and then "name", each through d_2.a.a. Its read method, b, loops on reader.K1(RESPONSE_NAMES), reads branch 0 or 1 through d_2.a.b, and breaks on any other value. The logic is sound. The problem is that these names give no hint of their role, so I am mapping them onto the Apollo 3 API: b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, f_2 becomes JsonReader, a and b become toJson and fromJson, K1 becomes selectName, and d_2.a becomes StringAdapter.

I am not writing a custom adapter layer over the existing calls. That would keep the unclear names underneath and add another layer on top. Switching the imports to the real library types lets the code read the way Apollo-generated adapters normally do. Every adapter in the package uses the same import block, even where some imports (DoubleAdapter, list, nullable, obj) go unused here. This keeps the files uniform.

The branch numbers must still follow the order of RESPONSE_NAMES, and the existing comment says so. LocationDataAdapter, AbcRegionAdapter, WeatherDataAdapter and WeatherAdapter need the same treatment. In those files the d_2.d(X, false, 1, null) wrapping becomes X.obj(), and d_2.b(...) becomes .nullable(). Any remaining adapters probably need a look as well. A round-trip test should show that a State with id and name serializes under those keys and reads back equal. It should also show that an unknown field ends the loop as before.